The app-start tests get at views by adapter position and cast the main-container screen by hand, which is fragile and gets repetitive as the discussion tests grow to cover sorting, replies, new topics and edits. Tests should be able to act on rows by their visible text and wait for a given screen type cleanly.

Right now the AppStart companion gives tests waitUntil, all() and screen(), which looks up the fragment in R.id.main_container. Tests wait on a casted screen() and then cast it again, and they click a RecyclerView item by looking up its view holder at a fixed adapter position. That breaks as soon as other tests add topics ahead of the seed data, since the order is newest first. I want a text-based tap on FragmentActivity. It waits until findText(text) on the decor view is shown, then walks up the parents until it reaches a view that hasOnClickListeners and performs the click there. This works because the matching text is usually a TextView inside a clickable row.

I also want a reified shown<T>() that waits until screen() is a T with a non-null view and then returns it. Edge case: if nothing up the chain has a click listener, the parent cast fails, which is acceptable in a test. DiscussionJobsTest switches over to these helpers. It should pin down that sorting by most active leaves only "Share a first aid story" and that tapping it opens a DiscussionFragment showing the expected body.